The hand-written view binding classes, such as MainActivityBinding and its siblings, take their layout and view ids from a separate AppResources holder with LayoutIds and IdRes members instead of from the generated R class. Those values can drift from the real resources, and the bindings read differently from every other resource reference in the app. The bindings should take ids from the package's generated R class, R.layout for inflation and R.id for child lookups. Inflation, the order of the required-view checks and which id gets reported as missing should all stay the same.

Right now MainActivityBinding inflates with AppResources.LayoutIds.activity_main. Its bind method walks a labelled missingId block. For each required view it assigns an id from AppResources.IdRes, looks it up with ViewBindings.findChildViewById and breaks out on null, so the failing id is the one left in id. The views it looks up are beaconView, bottomBar, main_activity_content_frame and routeActiveBottomView, and it casts rootView to ConstraintLayout. Every one of these ids goes through the AppResources indirection and not through the generated R class.

The fix is a straight source swap. I import com.zalrira.pharo.android.R in place of AppResources, and map LayoutIds to R.layout and IdRes to R.id, keeping each resource name. I keep the sequence of checks exactly as it is, because that order decides which id is reported when several views are missing. Nothing about the inflate-then-addView handling of attachToParent changes. The same swap has to happen in MainActivityOldBinding, ContentDetailBinding, InfoWindowBinding, ScanBinding and SdDialogFontPreviewBinding, and probably in other bindings. Once nothing references AppResources any more, it probably still needs a look to see whether it can go away.

The risk is a name that exists in AppResources but has no matching R entry. The compiler will catch that. A test should inflate each layout and check that bind returns non-null views. It should also remove one required view and confirm that the error names the expected resource id.